When the user leaves a pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background while the GIF stops. The timer should instead hold its place while the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible. It can even finish and move on before the user comes back. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from the button's behaviour.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

A user who paused by hand stays paused, because the flag is only set when isPaused was false. The same fix goes into every sibling pause/exercise activity.

A test should pin down three things:
- stopping and restarting keeps the remaining time rather than losing it;
- a manual pause survives a stop/start cycle;
- a canceled timer is not revived.